The edit-profile screen lets a user change their name and avatar, but not their gender. Every save sends gender as "0" no matter what, so a user who should be 男 is stored as 女 on the server. They have no way to fix it. Users need to pick a gender on that screen and see the current value there. Saving should send the chosen value, keep it locally and on the server, and a later change back should stick too.

ChangeProfileActivity fills its fields from the default MMKV store: username, avatar, level and mobile. On save it calls profilePresenter.changeProfile with the token, name, mobile and avatarUrl, but the gender argument is the literal "0". Nothing reads a stored gender and nothing lets the user pick one, so every save resets gender to 0. The fix is to keep an int gender in the activity, read it from kv with a fallback of 0, and show it in tvGender as 男 for 1 and 女 otherwise. A tap on ll_gender opens the existing BottomDialogDemo with the current value, and the save passes String.valueOf(gender) instead of "0".

The dialog is a separate class, so its choice probably comes back through EventBus as a GenderEvent. The activity therefore registers with EventBus and gets a main-thread subscriber that updates gender and tvGender. It also needs to unregister on destroy, or it will leak. onSuccessProfile should write gender into kv only on code 1, the same as name and avatar. I still need to check how BottomDialogDemo posts its result and which ids tv_nan and tv_nv map to.

ProfileTest should cover this end to end. It picks 男 through the latest ShadowDialog and checks that tv_gender reads 男. After saving, kv gender should be 1, and a fresh login should report gender 1. Then the test re-enters edit mode, picks 女 and saves, and waits for kv gender to become 0, reading it with a default of 1 so a missing key can't pass. The server should then report 0. That last step matters because 0 is the old hard-coded value: the first save proves 1 is sent, and the second proves the choice is honoured both ways.